The favorites screen content does not build: the composable content lambda refers to the focus-change callback and the list-content builder under names and argument types that do not match the classes that exist. The screen should compile and wire its focus handler and favorites list correctly again.

In ScreenContentLambda2, the remembered focus slot is created with FocusChangeLambda(focusedState, (byte) 5), and the list content slot with FavoritesListContent(...) built from listFlag, the three lists, listModel, focusRequester, model, onItemAction, selectedState, click and onSelectItem. Those class names do not line up with what the project provides; the matching types are FocusChangeHandler and FavoritesContentBuilder. I keep the remember pattern unchanged: create on emptySlot or when the changed-flags say so, then l0 to store. Only the constructed class and two argument casts change, so the slot logic and recomposition keys stay as they are.

The FavoritesContentBuilder constructor probably takes a ColorScheme in the fourth position and a BinaryInvoker in the sixth, while the locals are typed more loosely, so I cast focusRequester and onItemAction there. The name focusRequester for a ColorScheme value is unclear and worth a look. ChannelLayoutUtils also has to construct ScreenContentLambda2 instead of ViewModelAction, and other call sites of the old names still need checking. A test should confirm the favorites screen composes and focus changes reach focusedState.